Several shared constants have misspelled names, including the connection-error code for unsupported encoding ("ENCODEING"), "TEMRS", "TAB_TW0" with a zero, and "QULAITY". They are awkward to search for and easy to mistype. The names should be spelled correctly everywhere, while their values and behaviour stay exactly the same.

The `Constant` interface defines `CONNECTION_UNSUPPORTED_ENCODEING_EXCEPTION` as 1005, with a matching `_MESSAGE` string. It also has `TEMRS`, `TAB_TW0` and three `IMAGE_QULAITY_*` values. In this fragment, the switch over connection results matches the misspelled encoding constant and shows an "UnsupportedEncodingException" dialog. I want to fix the spellings at their definitions and keep every value as it is. That means 1005 stays 1005, "terms" stays "terms", and the image qualities stay 70, 80 and 60. Nothing at runtime should change.

Keeping the old names as deprecated aliases would leave the typos in circulation, so I'm doing a straight rename instead. The old names then stop compiling, and every use has to be updated in the same pass. That covers the case labels here, other fragments and activities, and the adapters that set `m.what`. The remaining uses of `TEMRS`, `TAB_TW0` and `IMAGE_QULAITY_*` probably live in files I still need to check. A clean build is the real check. A small test could also assert that `CONNECTION_UNSUPPORTED_ENCODING_EXCEPTION` still equals 1005.